The list-preview fragment for cartoon profiles is written against types and packages the rest of the app does not use. Its fragment base class, live data, progress spinner, Glide transformation, transition inflater and shared-element callback all go by short names that are hard to follow. Its analytics lookup, view-model lookup and listener classes are also out of step with the neighbouring item-preview screen. The fragment should build against the same AndroidX, Glide and app-level classes as that screen, and the shared-element transition between list and item should keep working in both directions.

Right now the fragment extends m_2, uses t_2 for live data, builds spinners with k3.d, types its Glide transformation array as e4.e_2<Bitmap>, inflates transitions through j0_2(context).c(...), and subclasses x_2 for shared-element callbacks. Those callbacks override a method named a that takes an ArrayList and a d1.b_2 map, and they read the map size through a field called h. What these names refer to is unclear. They don't match the AndroidX and Glide APIs the rest of the code is written against. The sibling item-preview fragment is moving to the real SharedElementCallback with onMapSharedElements(List, Map), so this file has to follow or the two screens drift apart.

The main behavioural risk is the shared-element callback. If the base class is the AndroidX SharedElementCallback, the framework calls onMapSharedElements, and an override named a probably never runs. The exit callback matters most. It finds the ViewHolder at requestingModel.pickedIndex and maps the first name onto that holder's image, so without it the return transition would animate from the wrong view or not at all. I'll rename both overrides, the exit callback and SharedElementLogger, to onMapSharedElements with MutableList<String> and MutableMap<String, View> parameters, and swap .h for .size in the log lines. The existing early return when no holder is found at the picked position stays as it is. SharedElementLogger keeps its early return on an empty names list and still only logs.

For the rest I'm choosing aliased imports over renaming every use. Importing Fragment as m_2, MutableLiveData as t_2, SharedElementCallback as x_2, GlideException as r_2, ViewCompat as a0_2, and the app.profile.listeners classes under their current local names keeps the class body almost untouched. That shrinks the change and the review surface. The alternative, renaming every reference to the real type name, would be cleaner to read but touches far more lines. I can do that later once this builds. Where the type appears in only a few spots I'll name it directly instead of aliasing: CircularProgressDrawable, Transformation<Bitmap> and TransitionInflater.from(context).inflateTransition(R.transition.change).

Two lookups change meaning and need care. Analytics moves from AnalyticsHolder.getInstance() to ComponentHolder.getComponent(), and I'll keep the same eventFactory.newEventBuilder call and the "EVENT_LIST_BACK_PRESS" name. The view-model calls move from ViewModelScopes.forFragment and forParent to FragmentViewModelLookup.of for both requestingModel and preferenceModel. preferenceModel used the parent scope before, so I still need to check that of(this, Bundle()) hands back the instance shared with the item screen and not a new fragment-scoped one. ShapeTransformation now points at ShapeCropTransformation in the app's glide package, and I should confirm its constructor matches how shapeTransform is built here.

Some values must not change. Both the per-item spinners and the fragment-wide loadingDrawable use centerRadius 30 and strokeWidth 5. The transformation array lists cropTransform before shapeTransform, and the comment there says so explicitly. The other file changes its callback the same way in Java. I'll also scan the other screens that use the old callback and spinner types, which probably need the same treatment.

A test should pin down a few things. On the return transition, onMapSharedElements runs and maps names[0] to the image of the holder at pickedIndex. When that holder is missing, the map stays unchanged. Pressing back sends the list back-press event. A smaller check can assert that Glide applies crop before shape and that the spinner radius and stroke match those used in the adapter.